The scripted test launcher gets stacked dialogs and time passing wrong. When one dialog opens over another and the newer one closes, the launcher finds no dialog. It searches the activity for views instead of the dialog still on screen, and "dump" stops printing that dialog. "back" always goes to the activity, even while a dialog is showing. During "wait N" and "background N", work queued on the app's clock, such as a payment poll, can run before the fake server's clock has moved. It then sees a stale server time. Scripts need all of this to behave like a real device.

Right now, to find the dialog in front, the launcher asks `ShadowDialog.getLatestDialog()` and checks `isShowing()`. Only the most recently shown dialog counts. If a dialog is shown on top of another and then dismissed, the latest dialog is no longer showing. The check returns null and both the view root lookup and the dump fall through to the activity's decor view. The older dialog is still on screen, so this is wrong. What I want instead is to go through `ShadowDialog.getShownDialogs()` from newest to oldest and take the first one still showing. I'll put that in a small helper, `frontDialog()`, and use it in the root lookup, the dump, and "back". Today "back" calls `top().onBackPressed()` no matter what. A real back key goes to the focused window, so a showing dialog should get it first.

The time commands have an ordering problem. "wait N" idles the main looper for N seconds before `server.passTime`. Anything that falls due during that idle, like a scheduled poll hitting the server, sees the server's old time. "background" has the same problem: it advances `ShadowSystemClock` before the server and never idles. Anything that came due while the app was away only runs after restart/resume, or not at all. I'll move the server's clock first in both. In "background" I'll then advance the system clock and call `idle()` while the activity is still stopped, because the app's services and looper keep running while it is away. Then restart and resume.

Edge cases are dialogs dismissed out of order and no dialog at all, where the helper returns null and we fall back to the activity. Tests should cover three things. With two dialogs stacked, dismissing the top one leaves the lower one in front for finding views, for "back", and in the dump. A poll scheduled to fall due inside a "background N" window runs before resume and sees the server's advanced time. The same holds for "wait N".